Across the Robolectric activity tests, every check for an expected toast is written out by hand as a wait on the latest toast text, and the same goes for waiting on a started activity. This boilerplate is duplicated everywhere. I want one shared way to make these checks so the tests read cleanly and agree with each other.

Right now ShoppingSheetActivityTest and many sibling tests call TestSupport.waitFor with a label and a lambda that compares a literal to ShadowToast.getTextOfLatestToast(). SearchActivityTest and CollectionActivityTest each define their own private toast helper for this. RegistrationActivityTest takes a started helper from LoginActivityTest, while MainActivityTest pairs a wait on peekNextStartedActivity with getNextStartedActivity. Every copy does the same thing in a slightly different form.

I'll put TestSupport.toast(text) and TestSupport.started(activity) in TestSupport and have every caller use them. That lets me drop the private helpers and the ShadowToast imports that go unused. The helper should probably use the expected text as its waitFor label, since the hand-written labels ("end", "none") would be lost. In this test both toast checks switch over: "数据加载完成！" after the footer click, and "暂无数据！" after logging in as the second user. I'll leave the surrounding assertions alone. The test still asserts the footer's GONE visibility after the first toast. That assertion must still run only after the toast is observed, so it pins down that the helper blocks until the text matches.